Robolectric tests that launch a product through the test host can start with state left over from an earlier test, such as a stored app id or a signed-in user. Each start should behave like a fresh install, so the start screen and sign-in tests give reliable results.

Right now `AppHost.start` sets `BuildConfig.PRODUCT`, builds and sets up `SKDActivity`, and settles. It never clears what `ARSStorage` holds. If `ARSStorage` keeps the app and user between tests, which is likely because it is a singleton, one test can leave behind a signed-in user or an app id. The next test then skips the login or promo screen. The checkout test also reads `ARSStorage.getInstance().getApp().id` to check the QR. That id has to be the one issued to this launch, not an older one. The sign-in tests expect an unknown phone to get the register offer from a logged-out start.

So before the activity is built, I call `ARSStorage.getInstance().logout()` and `setApp(null)`. Doing this inside `start` is better than adding `@Before` methods to every test class, because it covers every caller in one place. I still need to check that `setApp(null)` accepts null, and that logout does not depend on an app being present. The tests that pin this down are PRO starting on `LoginFragment`, CLUB starting on `PromoFragment`, and CHECKOUT showing a QR whose uuid is the freshly issued app id. Other storage, such as the checkout session in `Storage`, probably needs a look too.